The shared app helpers still make odd single-letter calls on the activity and its loader manager, whose meaning is unclear, and they use a loader type that does not line up with the standard AndroidX loader API. The fragment code alongside is moving to the named AndroidX methods, so these helpers need to match. The helpers should also stop showing the product id where a purchase offer's text should show its price. The schedule summary should take any list of volume trial items, not just an ArrayList.

Right now the helper that opens the missing-package dialog and the one that shows a billing error both get their fragment manager through activity.J(). The lookup that finds the purchase loader calls activityContext.K().c(RootActivity.purchaseLoaderId) and stores the result as a ValueLoader. None of these names say what they do. Other code is switching to AndroidX names, for example VolumesFragment now calls getSupportLoaderManager().initLoader. So I'll use getSupportFragmentManager() and getSupportLoaderManager().getLoader(...) here, and hold the result as Loader<?> from androidx.loader.content. The existing null check and the instanceof BillingLoader check still decide whether a billing manager comes back, so a missing loader or one of another type still gives the default result.

The error path moves to BillingConnector.showErrorDialog with the same arguments. That depends on the connector having that method, which I still need to check along with any other callers of the old name. getFormattedString has a real bug: when skuDetails is present it passes skuDetails.productId into the format string, so offer text reads as an id and not a price. It should pass priceText. When skuDetails is null it still falls back to fallbackTextId. Widening getScheduleSummary from ArrayList to List is source-compatible for current callers and lets them pass other lists. Its body only needs to iterate, though I'll confirm that.

Tests should check that getFormattedString puts the price text into the format and uses the fallback string when skuDetails is null. They should check that the billing-manager lookup still yields the default when no BillingLoader is registered under purchaseLoaderId, and finds it when one is. A quick call to getScheduleSummary with a non-ArrayList list would confirm the signature change.